The expiry helpers for devices are written against date-time types and calls with unclear names (mf.b_2, rf.j_2.b(), d0, a0, X, Y, i(), n()). Nobody can tell what they do without tracing them. Callers elsewhere in the tracker, such as the report formatting and JSON date handling, are moving to Joda-Time's DateTime. These helpers need to accept and return that type as well. Behaviour should stay the same:

- timestamps still round-trip through the ISO date-time format
- bad input still yields null
- the "time remaining" text is still produced under the same conditions

The point is to make the code maintainable and type-compatible with its callers.

Today formatTimestamp and parseDate both get a formatter from rf.j_2.b() and call j or e on it. The comment says they use the same formatter so the two round-trip. parseDate catches any exception, prints the message to standard output and returns null. formatTimeRemaining measures a gap in stages: days, then months from where the days left off, then years, then hours, then minutes. It uses static n or k factories and instance methods whose meanings I can only infer from how they are chained. getPreExpiry and getThirdPartyApiExpiry return the same opaque type, built from device attributes through parseDate.

The need comes from the callers. The report formatting code calls formatTimeRemaining with Joda DateTime values, and currently reaches it through a TimeSpanFormatter name. It also converts zones with DateTimeZone. The Gson serializer and deserializer are switching to ISODateTimeFormat.dateTime(). If this class keeps its unclear types, the formatTimeRemaining call in the report formatting code does not type-check. It would also remain the one place where nobody can read what the formatter is.

I am mapping each call to the obvious Joda counterpart rather than adding a local wrapper or routing through DateFormats. The deserializer used to go through DateFormats.dateTimeFormatter(), and that indirection is exactly what is being dropped there. Using ISODateTimeFormat.dateTime() directly in both formatTimestamp and parseDate keeps the round-trip guarantee explicit, and matches what the JSON layer writes and reads. The staged arithmetic maps one-to-one:

- Days.daysBetween with plusDays
- Months.monthsBetween with plusMonths
- Years.yearsBetween with plusYears
- Hours.hoursBetween with plusHours
- Minutes.minutesBetween

The getters become getDays, getMonths, getYears, getHours and getMinutes. This keeps the structure and branch order as they are, so the only change is the types.

Edge cases to keep intact:

- parseDate must still swallow parse failures and return null, because getPreExpiry and getThirdPartyApiExpiry rely on that.
- formatTimeRemaining returns text only when whole days and whole months are both zero, and null otherwise.
- Inside that, the years-and-hours branch wins over the minutes branch.
- The minutes text needs both hours and minutes positive.
- The leading ", " must survive, because formatSince appends the result to the TimeAgo string and skips it when it is null.
- Singular versus plural ("hour"/"hours", "minute"/"minutes") depends on the count being greater than 1.

Other code has to move with this. Besides the serializers and DateFormats, the presenter and anything else reading these return values need a look. That probably includes whatever consumes getPreExpiry, and the Device or Position accessors such as getFixTime, which now use getMillis. The formatSince caller also drops its int cast on milliseconds, which removes the 32-bit wrap its old comment warned about.

Tests should pin down the following:

- A DateTime formatted by formatTimestamp parses back equal through parseDate.
- A malformed string returns null.
- formatTimeRemaining returns null when the gap has a nonzero day count.
- It returns ", 1 minute" versus ", N minutes" when an hour-plus gap falls on the same day.
- The hours branch yields ", 1 hour" versus ", N hours" when its conditions hold.
- getPreExpiry returns null when the attribute is absent.